Lint and the IDE flag the explicit casts on findViewById calls in DownLoadActivity as redundant, as they do across the other activities and dialogs. We want these warnings gone so the code reads cleaner and real warnings stand out, with no change in behaviour.

In DownLoadActivity, the adapter's getView inflates connect_list_item and casts the result of convertView.findViewById to TextView before storing it as the row tag. onCreate casts the lookups for textViewTip and listView the same way. findViewById is now generic in the platform and AppCompat APIs, so the return type is inferred from the assignment target and these casts are redundant. The recycled branch still needs its cast, because getTag returns Object. I leave that one alone.

The same cleanup runs through ProductsActivity, CodeListActivity, CodeListAddActivity and DialogListView. In DialogListView the ImageButton cast goes away because setOnClickListener is defined on View, and that makes its import unused. Nothing else has to change in this file. Since this is purely compile-time typing, no behavioural test applies. A clean build with lint showing no redundant-cast warnings here is enough.